Breadcrumb logging goes through CrashReporter.log2 in the speaker-error path of MicSpeakerController and in many other places across the app. The wanted outcome is a single logging call, CrashReporter.log, used everywhere. That way crash breadcrumbs go through one consistent path and the codebase stops carrying two names for the same job.

Right now reportSpeakerError in MicSpeakerController records its breadcrumb with CrashReporter.log2. It builds the message from the class name, a note that the audiotrack failed to initialize, and the error text. Then it writes a TraceLog warning, calls stop(), and notifies callEvents. The same log2 call shows up in CGarleLin, AudioSettings, AppUserControl, UdpListenThread, SpeakerThread, UserAccount, BaseActivity, the account and top-up fragments, and MicRecorder. I'm switching every one of them to CrashReporter.log at the same time, so no caller is left on the old name.

I'm keeping the message strings exactly as they are, because breadcrumb searches probably depend on that text. I'm only changing the method name. Before I settle it, I still need to check that CrashReporter.log takes a single String and records the same way log2 does. I also need to decide whether log2 goes away once nothing calls it. A compile across the whole project will catch any caller I missed only once log2 is removed. A test should check that reportSpeakerError still records the same breadcrumb text and still stops the controller.